Code that shows or hides the soft keyboard goes through a separate KeyboardUtils helper that needs both a context and a view, even though the view already carries its context. Keyboard handling should use the shared view utilities the UI code already relies on, so callers only pass the view and the extra dependency can go.

In ResourceCell, the amount field's focus listener calls KeyboardUtils.showKeyboard(amountField.getContext(), amountField) on focus gain, then clears the text. On focus loss it calls KeyboardUtils.hideKeyboard with the same pair and reads the text. Passing the context separately is redundant, since it is always the field's own. MainCell, CreateMessageFragment and NoteDetailFragment follow the same pattern. I move these calls to ViewUtils, which ResourceCell already imports, and take only the view. That lets me drop the androidutil.KeyboardUtils import. Keeping the old helper and only dropping its context parameter would leave two places for the same job.

The new show helper calls requestFocus before showSoftInput with SHOW_IMPLICIT. In this listener the field already has focus, so that extra call should do nothing. Still, I should confirm it does not re-trigger the listener or clear the field twice. I also need to check that ViewUtils already has a view-only hideKeyboard, because only the show helper is new. A test should pin down two things: gaining focus opens the keyboard and empties the field, and losing focus hides the keyboard before the text is parsed.